The cloud file list adapter shows its success and failure toasts through raw integer resource IDs. Nobody reading the code can tell which message a code shows. Those IDs also break silently if the resources are ever regenerated or reordered. Each toast should refer to its string by a named resource. The user should see the same messages for the same result codes.

In CloudFileListAdapter's handler, the success branch switches on msg.arg1 for 200, 300, 302, 400 and 500. The FAIL branch does the same for 201, 301, 401 and 501. Each case passes a bare number such as 2131230966 to AppUtils.showToast. Those values are build-generated IDs, so they carry no meaning in the source and tie the code to one resource layout. I'll switch each to a named R.string entry: the cloud_new_folder, cloud_move, cloud_delete and cloud_rename success and failed pairs, plus cloud_cant_move_to_parent for 302. I'm not adding an arg1-to-string lookup table. The other handlers doing the same job, in FileListAdapter, YunFileFragment and MoveSelectActivity, keep plain switches. A table here would be the only one of its kind and add nothing beyond readability.

The mapping has to stay one-to-one. I'll use the same number-to-name pairs as the parallel switches, so 2131231014 always means cloud_cant_move_to_parent. I'll check in the strings resource that each name exists and holds the text the old number pointed to. Codes not listed still fall through with no toast, and the refresh that follows is untouched. A test should send each success and failure arg1 and assert the toast text. It should also check that an unlisted code shows nothing.